Move the proxy ignore-list check out of the Hive connection class and into the shared common utilities. Today the connection matches the host against the comma-separated ignore list with its own inline loop. The connection should still decide in the same way whether a host bypasses the proxy. The goal is one shared, testable definition of that matching, so other code paths can reuse it instead of duplicating it.

Right now, after checking that ProxyHost and ProxyPort are set, the connection builds the proxy settings and then, only when m_proxyIgnoreList is non-null, does the matching itself. It lowercases the host with Locale.ENGLISH and splits the list on commas. Each entry is trimmed and lowercased and empty entries are skipped. An entry beginning with "*" is a suffix match on the rest of the entry, and any other entry must equal the host exactly. A match sets m_isHostInProxyIgnoreList to true; otherwise the field is never assigned here. That logic belongs with CommonUtils, where it can be reused and unit-tested.

I'll call a CommonUtils.isHostInProxyIgnoreList(ignoreList, host) method and assign its result directly to the field. It has to return false for a null list and keep the same semantics: trim, case-insensitive match, skip empty entries, wildcard suffix versus exact equality. One difference: direct assignment sets false on a non-match instead of leaving the field untouched. That is probably harmless for a freshly built proxy object, but the field's initial value still needs a look. Tests should cover a null list, empty entries and stray spaces, uppercase hosts, "*.example" suffix matches, a plain entry that is only a substring of the host (no match), and a bare "*".